SdkCommonUtil.isMobileNO currently returns true for text that is not an acceptable phone number, which is the reverse of what its name says. Callers have to negate it mentally, and it is easy to misuse. It should return true only for a valid mobile number, and every caller and test should follow that meaning.

Today isMobileNO returns true when the input is null or when DisplayUtils.isPhoneLegal rejects it. Its doc comment has to explain that callers reject the number on true. The callers read naturally only because of that inversion: SdkMobileFragment and the two checks in SdkManager show the "phonenumber_error" tip when the method returns true. The name promises the opposite. I'd rather fix the method's meaning than rename it to something like isNotMobileNO, since the name already says what it should mean. The body becomes mobiles != null && isPhoneLegal(mobiles), and the null case now returns false.

Every caller has to flip to !isMobileNO at the same moment, or valid numbers will be rejected. The three call sites I know of flip together. Other call sites in the project probably still need a search. The test should pin valid inputs to true and invalid ones to false: mainland numbers like 13812345678 and 19912345678, Hong Kong numbers like 51234567, and bad lengths, a stray letter, 12345678901 and 41234567.